The search result screen has fallen out of step with the code around it. It still overrides the old base-fragment hooks, gets its binding and context through helpers the base class no longer uses, and looks up child views through an unclearly named lookup call. It also points at a colour resource the sibling search screens have moved away from, and calls the tab-click callback with only the position. It should match the current base fragment and the sibling search fragment. It should build, keep its tab and indicator behaviour, and show the app's primary colour.

Today SearchResultFragment overrides setupListeners and setupViews(bundle). It gets the binding from requireBinding() and a context from requireHostContext() to build the CommonNavigator. The hand-written inflate looks up the MagicIndicator and the ViewPager2 through ViewBindings.OooO00o(id, view), a name whose meaning is unclear. The indicator line is coloured with R.color.job_color_primary. Each tab title's click calls alumniFragment?.invoke(position). SearchNormalFragment is moving to initListener, initView(savedInstanceState), the binding property, requireContext(), ViewBindings.findChildViewById(view, id) and R.color.colorPrimary, and the filter-window binding to ViewBindings.findChildViewById(view, id). The result fragment needs the same treatment so both search fragments agree with the base class.

I could keep the old names with thin adapters onto the base class, but the sibling fragment drops them outright. Doing the same here keeps one vocabulary. I keep the structure of the inflate path as it is. missingId still starts at the indicator id and moves to the pager id only once the indicator is found, so the thrown message still names the first required view that is missing. findChildViewById takes the view first and the id second, the reverse of the old call, so I have to swap the arguments carefully. The tab click still does nothing when alumniFragment is null. The callback now receives the title view as well as the position, so the declared type of alumniFragment has to take both, and that declaration still needs a look. I am also making viewModelLazy non-private because other code probably reads the activity-scoped SearchVM through it. Who reads it, and how, still needs checking. The companion object becomes an explicit empty block, matching the sibling.

A test should check that inflating a layout without the indicator fails naming the indicator id, and that one without the pager names the pager id. It should check that clicking a tab passes the clicked view and its index to the callback, and does nothing when no callback is set. It should also check that the indicator uses the primary colour.